GameUtil's persistence helpers are named `encrypt` and `decrypt`. They take parameters called `name`, `mail` and `pass`, but they just write and read plain string values in an RMS store. Those names mislead anyone reading the save and load code for level progress and scores. The helpers should carry names that say what they actually do, and every caller and test should be updated to match.

Today `decrypt(name, mail)` opens an `RmsStore` on the given store name, reads the value for the key with `RmsStore.get`, closes the store in a finally block, and returns the string or null. `encrypt(name, mail, pass)` does the same open/put/close. Neither one transforms the data, so the names and parameters (`mail`, `pass`, `con`) describe something the code doesn't do. I'll rename the methods to `saveValue` and `loadValue`, the parameters to `storeName`, `key` and `value`, and the local to `store`. The bodies stay identical, including the exception printing, the null return when the key is missing or the read fails, and the static `RmsStore.get` call. Behaviour doesn't change.

Keeping the old names as deprecated aliases isn't worth it. The callers I know of are internal: `DogGame.loadProgress`, `LevelSelect`'s reset code, `LevelCompleteScreen` and `Level5CompleteScreen`. The tests also reach these methods by string name through `Phone.call`, and a reflective lookup won't fail to compile, so I have to update those strings in the menu and boss tests myself. The existing tests already check the useful part, a round trip where a saved `pass_level` is read back after restart and the reset code sets it to "1". They only need the new names.